The shield registry code spells out fully qualified Minecraft class names inline: ParticleOptions, ParticleTypes, SoundSource and RandomSource. This happens even though the file already imports the sibling packages, and in RandomSource's case the class itself. The long names make the particle and impact-sound methods, especially the many playSound calls, hard to read and review. We want these references written with their simple names, in the same style as the rest of the file, with no change in behaviour. Particles, sounds, volumes, pitches and randomness must all stay exactly as they are.

Right now ShieldRegistry refers to four Minecraft types by their fully qualified names in method bodies and signatures. The CreateBigCannonsCompat.sparkBurst helper returns net.minecraft.core.particles.ParticleOptions and uses it again in its instanceof pattern. The three impact visual methods store their sparkBurst result in a local of that type. The smoke loop picks between net.minecraft.core.particles.ParticleTypes.LARGE_SMOKE and SMOKE. Every playSound call in playImpactSound, playTremorStutter and the queued tremor pulse passes net.minecraft.sounds.SoundSource.BLOCKS. playImpactSound, impactSoundPitch and the pulse's local random spell out net.minecraft.util.RandomSource.

Nothing here is wrong at runtime. It is only noise. The import block already contains net.minecraft.util.RandomSource, so that one is purely redundant. The others just lack imports. The playSound lines are already very long, and the qualified SoundSource makes it harder to see what actually varies between layers: the volume expression and the pitch split.

I'll add imports for net.minecraft.core.particles.ParticleOptions, net.minecraft.core.particles.ParticleTypes and net.minecraft.sounds.SoundSource. They go in alphabetical position next to the existing net.minecraft imports. Then every inline qualified use becomes the simple name. One alternative would be to leave some usages qualified to flag that they come from vanilla. That buys nothing here, since the file already imports BlockPos, Direction, ServerLevel and the rest from the same namespace, so the simple names match the file's style. I'll also avoid touching any arguments, clamps or constants while doing this. Reformatting the long playSound calls is out of scope; the aim is a pure rename that is easy to verify.

The main risk is a name clash. Before adding the imports I need to check whether the project declares its own ParticleOptions, ParticleTypes or SoundSource type anywhere visible to this file. Nested classes inside ShieldRegistry or a same-package class would shadow or conflict with a single-type import. The sparkBurst method lives in the nested CreateBigCannonsCompat class, and it should resolve the top-level import fine unless that nested class declares something with the same name. The reflective SPARK_BURST_PARTICLE constructor is untouched. The instanceof check still tests the same runtime class, because the simple name binds to the identical type.

No other file needs to change, since the visibility and erasure of every signature stay the same. playImpactSound and impactSoundPitch are private static, so no callers outside the class see a difference anyway. I should search the rest of this file for any leftover fully qualified uses of these four types so the cleanup is complete. I'll also confirm that no wildcard import elsewhere pulls in a conflicting name.

For verification, the compiler is the real test. A clean build with no unresolved or ambiguous type errors shows each name binds correctly. Behaviour is unchanged by construction, but an existing or quick test could still pin it down. It would check that the spark particle for the shield impact is still produced when the Create Big Cannons class is present and null when it is absent. It would also check that impact sounds are still emitted on the BLOCKS category with the same volume and pitch for a fixed random seed. That would catch any accidental edit slipped in alongside the renames.